The foreign key violation check still expects the old foreign key object, but the catalog now describes a table's foreign keys with a different class. The check should accept the catalog's foreign key objects, so that violating rows can still be found through them.

Today fetchViolations casts its Object argument to ForeignKeyViolation three times. It uses the cast to look up the referenced table in the source table's catalog, to fill the ViolationCriteria message from getDetail(), and to iterate getColumnPairs() into the join condition. The catalog now hands out ForeignKeyDef for each key. Its column pairs are TypeLookup entries, with primaryType for the local column and secondaryType for the referenced one. Passing such an object here probably fails at the cast.

The smallest fix is to cast to ForeignKeyDef in all three places and keep the query building as it is. Some open points still need a look. ForeignKeyDef.getReferencedTable() returns a TableDescriptor, not a name, so I must check what lookupTable accepts. It may be better to pass getReferencedTableName() or use the descriptor directly. I also have to confirm that ForeignKeyDef offers getDetail(), or build the message from its constraint. Callers must now pass ForeignKeyDef. A test should run the check against a key such as orders→customers and confirm that the join columns and the message come out right.